HtLifeLiveSdk has two lifecycle problems. Calling init() a second time drops the existing LiveCore without releasing it, so it lingers. Calling either getAllVotes overload before init() or after release() crashes with a NullPointerException, where most other methods quietly do nothing. Re-initializing should clean up the old core, and vote queries without a core should be harmless no-ops.

Right now init() builds a new LiveCore and assigns it to core, overwriting any previous instance without calling release() on it. Whatever the old core holds stays alive until something else tears it down. The fix is to release the existing core first when it is non-null, then construct the new one. Listeners set on the old core are still not carried over, and the comment about that stays true. Simply documenting the leak is not enough, because callers reasonably re-init, for example after a token change.

Both getAllVotes overloads read core.mToken with no guard. Most methods in the class return early when core is null, so these two are the odd ones out. I'll add the same early return. The callback then is never invoked, which matches the silent no-op convention rather than reporting an error. I'll update the comments to match. Tests should check three things: a second init() calls release() on the first core, getAllVotes before init() does not throw, and getAllVotes after release() does not throw.